The preset check that callers treat as "is this preset unlocked" only answers whether the preset id names a preset bundled with the app. The name misleads readers into taking it for a purchase-state check. Rename it everywhere so the name and the nearby comments say what it really checks, with no change in behaviour.

Today `isPresetUnlocked` in `PresetRepository` just returns `AppUtils.isValidPresetName`, which hands off to `DubstepClubPreset.isValidName`. So it reports whether an id is one of the internal presets, the same test `isPresetDownloaded` and `getSoundPreset` use to treat a preset as always available. In this file, `start4` passes that result as the auto-download flag for the last preset id. The selection path loads a preset from the engine when it is downloaded or "unlocked". The comments repeat the word "unlocked", which hides the real meaning. I could keep the name and add a comment, but every call site would still read wrong. All callers are our own code, so a straight rename to `isBuiltInPreset` is cleaner than adding a second method next to the old one.

The rename covers the `PresetsDataSource` interface, where I also change the parameter from `presetIndex` to `presetId`, the repository, the `AppUtils` and `DubstepClubPreset` helpers, and the callers in `MyMusicFragment`, `PresetCardItemHolder` and `MyMusicViewModel`. Any other implementations of the interface, such as test fakes, probably need the same rename, and I still need to check for them. No condition changes. A test should pin down that a bundled id returns true and any other id returns false. It should also check that a built-in or downloaded preset is still selected from the sound engine in `PadsActivity`, while any other preset still goes through the download or missing path.